When the front camera cannot be opened, because it is busy or the device has no front camera and the id ends up as -1, the main screen should not crash. Today it goes on to look up camera info and turn a camera that does not exist. Instead it should show the camera's error message, and the save and freeze buttons should do nothing. The storage and camera permissions should also be requested in one prompt, because the second of two separate requests is refused while the first is still pending. A saved zoom level should reach the camera again after a pause and resume.

Today onCreate checks WRITE_EXTERNAL_STORAGE and CAMERA one at a time and makes a separate requestPermissions call for each, both with request code 0. The existing test only checks that the last request's first permission is CAMERA. When both permissions are missing, the system refuses the second request while the first is pending. I am collecting the missing permissions into one request. The test should then pin the whole array in order, storage first and camera second, and assertArrayEquals fits that better than checking index 0.

On the camera side, the code assigns cameraId before Camera.open, catches the exception and shows a toast with its message. It then still calls Camera.getCameraInfo(cameraId, ...) and camera.setDisplayOrientation. With a failed open, camera is null and cameraId may be -1, which has no info, so the screen fails right there. I am guarding both with camera != null. PhotoCaptureListener.onClick also reads activity.camera, so it needs an early return when the camera is null. The freeze button's handler probably needs the same check, and I will look at it before relying on the test.

To test this under Robolectric, I need a camera that refuses to open. A ShadowCamera subclass whose static open(int) throws a RuntimeException with "Fail to connect to camera service" does that, and I clear ShadowCamera's camera info so no id has info. The test asserts that cameraError is set and that the latest toast carries exactly that message. It then clicks saveButton and freezeButton; the test passes simply by not throwing. I could have faked an empty camera list instead, but a throwing open covers both the busy case and the -1 case through the same catch path.

The zoom test needs a small fake of its own. The stock ShadowCamera probably hands back one shared Parameters object, so setting zoom on it changes the camera even if setParameters is never called. That would let a test pass when real hardware would drop the value. The ZoomCamera shadow returns a fresh Parameters each time. It builds one through ReflectionHelpers from the real Camera, because the constructor is not public, and unflattens the shadow's parameters plus zoom-supported=true and max-zoom=30. This way a zoom only counts once setParameters takes it, and zoom is supported at all.

The test saves "zoom" as 7 in the settings, launches, pauses and resumes. It then asserts that the reopened camera reports zoom 7. That pins the resume path to applying the saved value to the new camera object, not just to the seek bar. The existing permission assertion in the launch test also has to change, since it now sees one combined request. The two new shadows each apply only to their own test through @Config, so the other tests keep the default camera.